In the multi-line edit text with a character counter, setting `max` after text is already entered makes the counter show "0/max" until the next edit. It should show the real current length. Also, when no inputType is given in XML, the field should default to multi-line plain text input.

Right now the `max` setter re-runs `limitNumber`, which rebuilds the filters, and then always calls `setNumberText(0)`. If `max` is set after the user has typed, or after text has been set from code, the counter is wrong until the next TextWatcher callback. The fix is to pass the real length. I read it from the cached `content_edit_text` view through `findCachedView`, falling back to 0 when the view or its text is null, which can probably happen if `max` is assigned before the layout is inflated. I want the length from the view itself rather than some stored count, so it stays correct whatever way the text was set.

Separately, the attribute default for inputType is `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no class bits, so the input has no text class, which likely confuses the keyboard. Adding `TYPE_CLASS_TEXT` gives a proper multi-line text type, and it only affects layouts that don't set `android:inputType`. A test should set text, then `max`, and check the counter shows that length. It should also check the default inputType includes the text class.